On the Today screen, sending the same intent twice in a row does nothing the second time. For example, a second refresh or a repeated action is silently ignored unless some other intent was sent in between. Intents sent in quick succession can also be lost before they are processed. Every intent the view sends should be handled, once each and in the order it was sent. The first load on startup must still happen. Dropped user actions make the screen feel unresponsive and leave its state stale.

Right now `onIntent` launches a coroutine on `Dispatchers.Default` and writes the intent into `intentFlow`, a `MutableStateFlow` that starts as `TodayIntent.Load`. The init block collects that StateFlow, runs `flatMapMerge` through `intentToTransform`, and folds the transforms with `scan` into `stateFlow`. A StateFlow ignores a value equal to its current one, so a repeated intent never reaches the collector. It is also conflated, so several intents set quickly can collapse into the last one. On top of that, launching a separate coroutine for each send means the order of arrival is not guaranteed. The existing comments describe the equality drop as if it were intended, but it is the cause of the problem.

I want a real queue. An unbounded `Channel` read through `receiveAsFlow()` keeps every element, keeps them in order, and does not compare them for equality. Because it is unbounded, `trySend` never fails for lack of capacity, so `onIntent` can call it directly without launching anything. A `SharedFlow` with a replay buffer would also work, but it brings broadcast semantics I don't need, and there is only one collector.

The startup load must still happen. I'll keep `intentFlow` only as the holder of the initial `Load` and emit its value through `onStart` before reading from the channel. I'll update its KDoc and remove the comment in `onIntent` about same-intent suppression. `flatMapMerge` is unchanged, so transforms from different intents can still interleave. The queue fixes delivery, not completion order. Tests should check three things: sending `Load` twice produces two loads, a burst of different intents is fully handled in send order, and the first collection still triggers a load without any call to `onIntent`.